After a login, a spinning wait dialog can stay on screen for good. The login shows its own wait dialog and the category sync that follows shows another. The first one is never closed, so it stays behind on top of the app. Updating the wait message can also crash when no dialog is there, or land on the wrong dialog. On Android 8 and later, a screen that closes within the 2-second delay still asks for the overlay permission. Wanted: no leftover wait dialogs, message updates that never crash, and no permission prompt from a screen that is already gone.

In BaseActivity, both places that turn the wait dialog on assign a new LoadingDialog to progressDialog without touching the old one. The comment in the toggle branch even says the old dialog is replaced without being dismissed. Once the field is overwritten, nothing holds the old dialog any more, so nothing can hide it. The login flow hits this because the login and then the category sync each show one. I will dismiss any existing progressDialog just before building the new one, in both places. I prefer that to skipping creation when a dialog exists, because the callers set up indeterminate and non-cancelable state on a fresh dialog, and a stale one might carry other settings.

The message updates read progressDialog.messageView inside posted runnables. By the time they run, the field can be null or point at a newer dialog. In the runnable that already has a local dialog, I will read the message view from that local, so it sets the text on the dialog it is about to show. In the standalone message setter, I will copy the field into a local once and guard against null. That closes the crash window on the main thread.

The delayed overlay request runs on a background thread, sleeps, then calls delegateOverlayPermission with force set. I will skip that call when isFinishing() is true, and update the comment to say so.

A test should drive a full login through the real button. It should wait until loginTask clears, then assert that no shown LoadingDialog is still showing. That pins down the two-dialog sequence that leaked before.